The payment screen no longer matches the reworked order payload and payment types. Its tips data, including the choice kept across refetches, and its amount formatting now come from the order's store block. The order's identifier has a different name, and the payment option it hands to the processor is now a store-side type. The screen should again show the store's tips, format the total with that data and pass the correct order id to the payment processor. Without this, customers can't tip or pay through it.

Today MobilePaymentActivity reads the tips from `order.tips` in two places: in `showTips` and where it sets the tips details text. It builds the payment intent with `order.orderId`, and it imports `PaymentOption` from the payment models package. The code around it has moved on. `PaymentViewModel.fetchOrder` marks the selected tip on `fetched.store.tips`. The presenter formats the amount with `order.store` and takes the tips data from `order.store.toTipsData()`. `PaymentView` and `PaymentNavigator.buildPaymentIntent` both take the `PaymentOption` from the store DTO package. The activity has to follow all three.

So I read the tips-formatting data from `order.store` in both spots. I also switch the import so that `onPaymentSelected` and `startPayment` match the interface signatures. I don't add a separate tips field back onto the order. The view model only re-marks the selection on the store's tips on each fetch from the server, so reading from anywhere else would probably show a stale or unmarked choice. For the intent I pass `order.id`, which `buildPaymentIntent` puts into the "order_id" extra for the processor. I still need to check that `OrderDto` really exposes `id`, and that its `store` is assignable to `TipsDto`.

Edge cases: when the order has no store, `showTips` already guards against null and leaves the layout untouched. The second spot hands `tipsDto` straight to `FormatUtils.formatAmount`, though, so I need to look at how that method handles null. A test should pin three things: the payment intent's "order_id" equals the order's `id`, tips render from the store block with the kept selection, and a store without tips leaves the layout unchanged.